The live room's web view answers a page's "getSign" request no matter which page is loaded. It signs a timestamp and hands it back even after the view has navigated off the app's own pages. The login-state request is already limited to the app's own pages, and the sign should follow the same rule, so outside pages can't obtain it.

Right now `requestSign` in `LiveWebActivity` builds a `Security` object and stamps it with the current time in seconds. It does this unconditionally for whatever page is calling the bridge. The "react" login-state path already stops answering once the view leaves the app's own pages. The existing test covers that by pushing an outside entry onto the view's history. The sign handler has no such check, so it keeps answering. I'll add the same host check at the top of `requestSign`, using `WebActivity.isKrHost(webView.getUrl())`, and return early when it fails. That reuses the existing host rule instead of inventing a second one. Checking the current URL at call time, not once at load, matters because the view can navigate at any point. It does mean the callback is never invoked for outside pages, and that seems acceptable.

The test should extend the existing case instead of adding a new one. On the app's own room page, asking "getSign" must produce a script mentioning `getSignHandler`. After the history push to an outside page, the same request must produce no such script.